The tests for issue 5 (the task list, details, joining, praise, comments and search) barely exist. There is one `browse` test, and it prints debug output and checks nothing. The task fragment also still prints every raw list response it parses. We need real tests for the whole task flow. They should cover:
- paging and pull-to-refresh
- opening from the cache when the server is down
- praising from the list and from the details, including the redirect to login when logged out
- joining and cancelling a task
- commenting

Regressions in these screens should fail a test run, and the console should stay quiet.

Today the test class has a `mainTab()` helper. It walks from WelcomeActivity to AllTabActivity and then builds MainActivity directly, because Robolectric on SDK 35 cannot launch the tab's activity through LocalActivityManager. There is also a static `publisher` id cached across tests, and a `seedTask` that creates that user once. The only test, `browse`, seeds one task, waits for a row, and prints the fragment's task count, the total and the screen texts. It is a debugging scaffold, not a test. It reaches into `TaskFragment.tasks` and `getTotal`. The matching `DBGR` println in `parseTaskList` is part of the same debugging and has to go as well.

The static `publisher` field is fragile. It carries state between tests, and whether it is still valid depends on the server being reset. I'll have `seedTask` look the user up by mobile through `QuickServer.user` and create them only if missing. Then it sets `statMoney` each time so the publisher can always afford the task. That makes each test independent of ordering.

Several flows need a logged-in user partway through. The honest way to get one is to drive LoginActivity itself: create a user with an md5'd password, fill in mobile and password, tap login, and wait for `Constants.currentUser`. That also exercises the login path the app sends people to. A `taskList` helper wraps "find the list and wait for rows". `confirm()` taps `tv_sure` on the latest dialog for the join and cancel prompts. `pullDown` sends a down, two moves and an up through `dispatchTouchEvent` on the pull view. Calling the refresh listener directly would skip the gesture handling, which is part of what I want covered.

For browsing, I seed 21 tasks so the first page shows 20. Then I check that the first row carries the nickname, content, address and "需要2位小伙伴". Clicking the footer at position 20 should load exactly one more row, and that row should be task 1. Next I seed a new task, pull down, and wait for it at the top with the count back to 20, so a refresh replaces the list rather than appending to it. Last, I stop QuickServer and build a fresh main tab. Rows must still appear, with the new task first, which pins the cache.

Praise covers the logged-out case: the next started activity must be LoginActivity. Then I log in, praise from the row, and check `statPraise` on the server, `operateIds(me, 2)` and the row count text. In the details the button must read "已赞", and tapping it takes the praise back to zero. Join and cancel go through the confirm dialog, checking the button text and `TaskSpace.joins`. Commenting must reject empty content with the "请填写内容" toast, then store "我来帮你" and finish the activity. A details test checks the nickname, address, "报名中" and the TaskID extra.

A few SCREEN printlns stay in the new details and comment tests while I confirm the exact texts. Edge cases I'm watching: the footer row is addressed through `row(list, 20)`, so its doc comment should say it also returns the footer. Also, `login` assumes mobile "13900000002" is unused in each test. That probably holds if the server resets between tests, but it still needs a look.